The binding subclasses still call the ViewDataBinding constructor with the local field count first, followed by the binding component and root view. The base constructor now expects the count last, so every subclass must match that order to keep compiling with unchanged field counts.

Every ViewDataBinding subclass passes the field count as the first argument to super. Examples are 14 in ContentLoadingBinding3, 4 in AddVelreNixSubscriptionBinding, 2 in AvatarBinding, 1 in WrapperBinding, and 0 or LAYOUT_ID in most others. The base constructor now probably takes the binding component, the root view and then the int. The old order would fail: the int could box to Object, but an Object binding component cannot be passed where a View is expected. I could keep an overload in the old order, but having two constructors that differ only in argument order invites confusion. I would rather move every caller to the single signature.

The fix is mechanical, but each call must keep its exact count. This matters most for the non-zero ones, because those numbers size the observed field slots. EmptyBaseBinding should keep passing LAYOUT_ID. LabelBinding's multi-line call needs the same reordering. Any other subclasses in the project need the same check. A test should compile all the bindings and confirm that ContentLoadingBinding3 still reserves 14 slots and that the zero-count bindings still observe nothing.